The names in LifecycleErrorHandler are misleading. The field holding a ViewModel is called lifecycleScope, and the constructor argument stored as callback is called callImpl. The class doc and the constructor note also use these names. Readers and callers should see names that match what the values are.

LifecycleErrorHandler is a CoroutineExceptionHandler element. Its public final field is typed ViewModel but named lifecycleScope, and the class doc calls it "a ViewModel scope". The constructor takes a Function1 named callImpl and stores it in the field callback. The constructor note says "callImpl must be non-null", even though handleException reads callback. So the same value goes by two names, and the field name suggests a coroutine scope rather than a ViewModel. I rename the field and parameter to viewModel. I rename the constructor parameter to callback so it matches the field, and I update both doc comments to match.

This is a rename only. Construction order, super(key), and the non-null expectation on callback stay the same. Since lifecycleScope is a public field, any code elsewhere that reads it probably needs updating, and I still need to check those places. A test only needs to confirm that the constructor stores the given ViewModel and callback in the matching fields.